When a post fails, the post screen cannot recover. A non-zero reply to the create request leaves the post button disabled. A failed upload-token request leaves the loading dialog stuck on screen. Pressing post again after a failed video post works on the wrong data: the old uploaded URLs are still held, and the cover frame from the last try sits in front of the video. The back key also closes the screen at once, even though the exit-confirmation dialog is showing. Users should be able to retry a failed post cleanly and choose whether to leave.

The create-post handler takes three failure paths. If the create reply has a non-zero code, it shows the "发送失败" toast and does nothing else. The button was probably disabled when the post started (the video branch clearly calls mPostTv.setEnabled(false)), so it stays dead. In the GET_QI_NIU_TOKEN case, only code 0 leads anywhere, and the comment there says any other code leaves the loading dialog open. The upload-failure callback already re-enables mPostTv and dismisses LoadDialog. I want the other two failures to act the same way: the token failure re-enables the button and dismisses the dialog, and the create failure re-enables the button.

Once retry is possible, the retry itself has to be correct. The comment in the upload-failure path notes that URLs already collected stay in mUploadUrlList. A second press would then append fresh URLs after stale ones and send duplicates. The press handler re-uploads everything, so the simplest fix is to clear mUploadUrlList at the start of each press. I prefer that to clearing it in every failure branch, because it covers every way a try can end. I'll also update the comment in the failure path to say the list is cleared on the next press.

The video branch has a second retry problem. It reads the metadata of resultList.get(0), saves a frame, and inserts a LocalMedia for that frame at index 0. After a failed try, index 0 is the frame image, not the video. I'll drop index 0 whenever resultList.size() is greater than 1. This relies on the video type carrying a single video. That seems likely, but a list that held several real items in video mode would lose one, so I want to check the picker limit. While I'm in this path I'll also set the item's duration from the metadata value with Long.valueOf(time). Compress cuts its output at the item's duration, and the picker's value is probably not always filled. The parse is no new risk, because Integer.valueOf(time) already runs on the same string just before it.

The back key shows the DialogWithYesOrNoUtils exit dialog but then falls through to super.onKeyDown. The activity probably finishes before the user can answer. Returning true after showing the dialog lets the confirm callback alone decide whether to finish. I'll update that comment too. SharedToFriendNewActivity needs the same fixes and SharedToFriendActivity the back-key fix, and the fragments need the permission-index corrections. Those files change alongside this one.

Tests should cover several things. A non-zero create reply and a non-zero token reply each leave mPostTv enabled and the loading dialog gone. A second press starts with an empty mUploadUrlList. In video mode, the second press reads the video again and not the stale frame, and the list still holds exactly one frame plus the video. Pressing back shows the exit dialog without finishing, and confirming it does finish.